The code that tracks a course's first play copies the course title, course id, game pk and game name into throwaway local variables and then passes them to the analytics event. This adds clutter for no gain. The tracking call should read the values directly while sending the same event with the same data.

In CourseVmImpl, the first-play tracking block sets four locals: courseName from course.title, courseId from course.id, gamePk from game.pk and gameName from game.gameName. Each is used only once, as an argument to CurriculumEvents.CourseFirstPlayed in the Tinalytics.track call. They give no new names and do no work. They only make the block longer and make a reader look back to see what each one holds. I plan to inline them at the call site. I will keep isPro and gameIndex as they are, because each holds a computed value, and the comment about indexOfFirst returning -1 belongs with gameIndex.

The event arguments stay exactly the same: the same properties, read from the same objects, at the same point in the code. Behaviour should not change. This is a pure refactor, so it needs no new test, although any existing test that checks the fields of CourseFirstPlayed should still pass unchanged. The incrementCourseValue call that follows the tracking stays as it is.